The snake-from-a-pipe enemy sets its collision filters with bare numbers (category 32, masks 86 and 66) and converts meters to pixels with a hard-coded 100. The player, the base enemy and the broken blocks do the same, so nobody can tell which categories a mask covers without adding bits by hand, and a change to one value has to be hunted down in every file. I want these filters and the scale written in terms of named, shared collision categories and one scale value. Collision and drawing must behave exactly as they do now.

Today `SnakePipe` builds two filters in its constructor. `normalFilter` has category 32 and mask 86. `stopFilter` has category 32 and mask 66. In `update`, a dead snake gets `stopFilter` on all four fixtures. When it walks back to within 0.05 of `pos.x`, fixtures 0 and 1 go back to `normalFilter` and fixtures 2 and 3 stay on `stopFilter`. The death frame is drawn at `deathpos` times 100, minus or plus half the width depending on `right`. Every fixture access casts the result of `getBody().getFixtureList().get(i)` to `Fixture`. I think the list is already typed, so the cast probably does nothing except keep the `Fixture` import alive.

The numbers are the problem. 86 means nothing until you break it into 2 + 4 + 16 + 64. The comment above the filters has to explain that the stop mask drops bits 16 and 4. `Burpa`, `Enemy` and `BrokenBlocks` contain the same kind of literals. I am moving all of them onto named bits in the shared `Constants` class: `BIT_GROUND`, `BIT_PLAYER`, `BIT_COINS`, `BIT_BURPABLOCK`, `BIT_SNAKE`, `BIT_STOP`, `BIT_BULLET`, `BIT_SNAKEFRIEND`, `BIT_LAVA`, `BIT_HURT` and `BIT_NOTHING`. The scale becomes `Constants.PPM`, and the game state becomes `GAME_LOADING`.

Each mask here becomes an OR of named bits. I prefer that to a single constant per mask such as a "snake normal mask", because the expression itself says what collides. I am fixing the decomposition by checking it against every file that uses it. Player is 4 in Burpa. The hurt mask 26 and the broken-block filter imply ground 2, coins 8 and burpablock 16. Snake is 32, hurt is 256 and nothing is 512. With those values, the SnakePipe normal mask 86 is ground, player, burpablock and stop (64), and the stop mask 66 is ground and stop. The existing comment stays accurate. `PPM` has to be exactly 100f so the death-frame position does not shift.

The casts can go, and the `Fixture` import with them, because `setFilterData` is reachable on the element type. This is mechanical. The indexing of fixtures 0 through 3 stays the same and so does the split between fixtures 0–1 and 2–3. Bodies with fewer than four fixtures would still throw, as they do now. I am not touching that.

Across the files, each hard-coded filter number and each `* 100` scale becomes the matching constant. In `Burpa` that includes `burpanormal` (6330), `burpaNormalFoot` (4274), `burpaSensor` (4272), `burpahurt` and `burpaGameOver`. In `Enemy` it is `deathFilter`, and in `BrokenBlocks` it is `brokenblocksfilter`. `WorldController.state != 1` becomes `GAME_LOADING`. Whatever other code defines fixtures with raw categories, such as level loading or the contact listener, still needs a look so both sides agree.

A test should build each entity and check the numeric filters against the old literals. For this class that means category 32 with masks 86 and 66, and it should also confirm that `PPM` equals 100. The same check works for the Burpa masks 6330, 4274, 4272, 26 and 512, the enemy death filter 32/512, and the broken-block filter 8/2. A quick play-through should also show that snakes still pass through the player after dying and hurt it again after respawning.